The view holders find their child views and drawables through a hand-kept ResourceIds table, for example ResourceIds.ViewIds and ResourceIds.DrawableRes, and not through the library's generated R class. That table can drift from the layouts, and it adds a second place to maintain. The holders should look up views and drawables by the standard resource ids, so that the build checks every reference against the real resources.

Today StarDialogRandomHolder imports com.qw.commonutilslib.ResourceIds. Its constructor caches four children through ResourceIds.ViewIds: iv_anchor_icon, iv_select_state, tv_anchor_name and cl_random_anchor. Each result is cast to ImageView, TextView or ConstraintLayout. Other holders follow the same pattern, including MinePageFansVisitorHolder, MatchChatGridViewHolder, MineBottomGridHolder and RankListItemHolder, and some of them also use ResourceIds.DrawableRes for images. Because those ids live in a separate table, nothing guarantees they match the inflated layout. A stale or wrong value would probably only surface at runtime, as a null view or the wrong drawable.

I'll switch the import to com.qw.commonutilslib.R and use R.id.* with the same names, plus R.drawable.* in the holders that load images. I'm not adding a generic lookup helper, because the generated class already gives compile-time checks. The names stay the same, so each cast and field is unchanged. I still need to confirm that every name exists in the library's resources and that no holder still depends on ResourceIds. A quick inflation test should check that all four fields are non-null after construction.